The get-help expiry date and many other timestamps use an odd type named DateOfBirthValue, even for token expiry, booking creation and reward expiry. Timestamps should use a real date-time type so the code is clear and these values behave as ordinary timestamps.

Today GetHelpRepositoryImpl exposes expiryDate and updateTime typed as DateOfBirthValue and passes them through to getHelpNotificationStorage. That type name tells a reader nothing about a notification expiry. The same type appears in Booking, LoyaltyToken, the loyalty reward view data and the activity storage, which call now(), plusDays and minusDays on it. It is really being used as a general date-time, so I am switching to Joda's DateTime, which already has those methods. I am not adding a separate wrapper, because that would only rename the confusion.

In this file only the import and the two signatures change. They must match the GetHelpRepository and GetHelpNotificationStorage interfaces, which move to DateTime at the same time. The storage cast to DateTime? means any value already stored under EXPIRY_DATE in storageMap must be a DateTime. A test should round-trip a DateTime through updateTime and expiryDate, and also check that null clears it.